The open-archive external data source has three problems. On shutdown it releases only the external forecast seamless integrations, so the external historical and simulated forecast ones are left running. When deciding whether data must be fetched, it stops after checking the first existing series. When a simulated historical series has no existing array yet, it throws a NullPointerException instead of fetching the data.

The dispose method clears catalogueClient and dataStore and disposes each entry of externalForecastSeamlessIntegrations. It leaves externalHistoricalSeamlessIntegrations and simulatedForecastSeamlessIntegrations alone, although they are probably the same kind of Disposable. I'll dispose both with the same forEach call. In the first check, the branch ends by returning the result of hasOnlyValuesFromModifiers(existingTimeSeriesArray). The method's final return false suggests the branch sits inside a loop over several series, so a false result for one series ends the whole check before the others are looked at. I'll return true only when that call is true, and otherwise fall through so the remaining series are still checked.

In the simulated historical check, existingTimeSeriesArrays.get(fewsTimeSeriesHeader) can probably return null when nothing is stored for that header yet, and isEmpty() then throws. A missing array is really the same situation as an empty one, so I'll treat null as needing a fetch and return true before the other checks. Tests should cover a later series that holds only modifier values behind an earlier series that does not, a header with no entry in the map, and a shutdown that disposes all three integration collections.